The Glide cache helpers that report the cache size and clear the disk cache call Glide methods with short, unclear names that do not match the Glide API the project now builds against. They should use the library's own calls so cache size and clearing keep working.

Right now getCacheSize asks Glide.k(context) for a directory. If that is null it returns "0B". Otherwise it measures the directory's parent, so sibling entries are counted too. The private clearCache calls Glide.d(context).b(). These names say nothing about what they do. Since the image-loading code is moving to the RequestOptions-based Glide API, they probably no longer line up with the library at all. The matching calls are Glide.getPhotoCacheDir(context) and Glide.get(context).clearDiskCache(). I want a straight swap, not a rewrite of the measuring logic. Measuring the parent and the null fallback stay as they are, and I'll update the doc comment to name the real method.

getPhotoCacheDir can still return null, so the "0B" branch has to remain. Glide expects clearDiskCache to run off the main thread, so the callers of clearCache still need a look to confirm they use a background thread. A test should pin down that getCacheSize returns "0B" when the photo cache directory is null. It should also check that after clearing, the reported size drops.